The stack controller has been reorganised. It now lives in a new package and names its count and its shown stack differently. The stack manager's list adapter still uses the old package and method names, so it no longer builds. The list should again show one row per open stack and highlight the stack currently on screen.

The adapter imports StackController from com.brivotor.controller. It takes getItemCount from size(), guards binding with size() > position, and marks a row as current when its fragment equals getCurrentFragment(). The reworked controller in com.brivotor.stack offers getSize(), getFragments() and getTopFragment() instead. The other callers, including the scroll menu listener and the manager layout, are moving to these names too. So I am keeping the adapter's logic and only pointing it at the new import and names, rather than adding old-name aliases on the controller. Those aliases would keep two vocabularies alive for the same thing.

The new getInstance() creates the instance lazily, so the null checks never fire now. They are harmless, and I am leaving them along with the rule that an out-of-range position or a null fragment leaves the holder as it was. The new row listeners also use the controller: remove, then push a fresh stack when none is left, then refresh the adapter. After the shown stack is removed, the top falls back to the last stack opened of those left, and the highlight should follow it. A test should check that the item count equals getSize(). It should check that only the top fragment's row gets background level 1. It should also check that the highlight moves after show() or after the top stack is removed.